The project has two bottom-sheet dialog classes doing the same job: `ButtomDiaLogHome` and `ButtomDialogView`. The home screen's add/year popup still uses the old one. Consolidate on one bottom dialog so every caller behaves the same, and the duplicate can eventually go away.

In `MainActivity`, the popup that shows `windowView` with the year label is built as a `ButtomDiaLogHome` with both flags true, then shown right away. The other callers, `ShopCartActivity1` and `CustomUserAdapter`, are moving to `ButtomDialogView` with the same four-argument signature (context, view, cancel-on-outside-touch, cancel-on-back). `ButtomDialogView` puts the caller's view at the bottom of the screen, full width and transparent-backed. So switching `MainActivity` is only a type swap in the import and in the declaration. The `true, true` flags keep their meaning, and the `dialogView` references in the click listeners need no change.

I'm not deleting `ButtomDiaLogHome` here. It is probably unused once these callers move, but I'll search the project before removing it. If its layout or behaviour differed, for example in animation or window size, the home popup may look slightly different. That is the thing to check by hand: the popup opens at the bottom, and it closes on an outside tap and on back.